The chat repository tests include a check on how Zendesk messages turn into chat messages: their text, sender and "from me" flag, based on the stored user name. The maintainer wants that check out of the suite so it no longer fixes these mapping details in place. The test for non-Zendesk providers should remain.

ChatRepositoryTest builds the repository around two fakes. One is a lambda that records the requested id and returns a canned page. The other is a proxied PreferenceStore that answers getStringPreference with "Ann". The Zendesk test calls getChatMessages("s1", "zendeskchat") and checks several things: that exactly "s1" was requested, that two messages come back, that the first reads "Hello" and isFromMe, and that the second has sender "Broker" and is not from me. That ties the test to the exact canned payload and to the rule that "from me" is decided by comparing against the stored name. The request asks to stop pinning that mapping here, so I drop this test entirely rather than loosen its assertions one by one.

I keep otherChatProvidersGiveNoMessagesWithoutARequest and the shared fixtures, since that test probably still uses the fake service, the preference proxy and the requested list. Once the test is gone, assertEquals, assertFalse and ModularChatMessage have no other users in the file, so their imports go. assertTrue stays because the remaining test probably still relies on it. I should check that List, Gson and TypeToken are still referenced by the fixture code before deciding whether any of those imports need to go too.